When the SDK opens a UPI app for an intent payment, the link only carries the transaction reference and the merchant name. It has no payee address, amount or currency, so the UPI app cannot prefill the payment and the payer cannot complete it. The UPI app should open with the merchant's VPA, the amount in INR and the reference already filled in.

Right now selectPackage builds a bare upi://pay URI and, when the activity holds an IntentResult, adds only tr and pn. The launched app has no pa, am or cu, and those are the fields a UPI app needs to know whom to pay and how much. The server's response probably already returns the merchant VPA and the amount. So IntentResult has to read merchantVpa and amount from the JSON and also write and read them in its Parcelable code, in the same order, or the activity's copy of the result will not carry them. In selectPackage I will build the link from UpiConstant.UPI_INTENT_DATA with the encoded VPA appended, so that constant still needs a check that it ends in the pa= prefix. Keeping '@' unencoded keeps the address readable. Then I add pn, tr, am and cu=INR.

Building pa through appendQueryParameter would also work. I use the prefix constant so the link keeps the form the SDK already defines. When there is no result, the link is UpiConstant.UPI_INTENT_DATA alone, with nothing appended. The test should check that pa, am and cu come out as the merchant's address, the exact amount string and INR.